Tapping the address row on the inspection screen and asking to view an inspection's notes are treated as the same action, so a request to view notes can land on the property details screen instead. The address row should open the property, and notes should open the notes screen.

Right now `onAddressClick` builds a `ShowNotes` carrying the inspection id, or null when `inspectionDetails` is null, and posts it to `saveResultState`. The callback's `ShowNotes` branch then tracks `PropertyAddressTap` and navigates to the property details fragment. So `ShowNotes` really means "address tapped". Any genuine notes request that uses the same action, probably from elsewhere, gets routed to property details and logged as an address tap. The doc comment on `onAddressClick` repeats the confusion by saying the row opens notes.

I'll give the address row its own action, a singleton `AddressClicked` posted as `AddressClicked.INSTANCE`. It needs no inspection id, so the null-details case goes away. I prefer this to keeping `ShowNotes` and adding a flag or checking for a null id, because one action with two meanings is exactly what caused the bug. In the callback, the existing analytics and property navigation move under the `AddressClicked` branch. `ShowNotes` gets a branch that navigates from the parent `InspectionDetailHomeFragment` with `InspectionDetailToViewNotesAction(action.inspectionId)`.

Tests should check three things:
- `onAddressClick` sets `AddressClicked` on `saveResultState`.
- `ShowNotes` leads to notes navigation with its inspection id.
- `PropertyAddressTap` is tracked only for the address action.